On the GoPay landing page, each time the payment consent flow is triggered again within the same view, another observer is attached to the consent result. The consent modal can then appear several times for a single request. The loading indicator also stays visible after the consent data arrives. The modal should open once per request, and loading should be cleared when the result comes in.

Right now `listenPaymentConsent()` calls `paymentConsentViewModel.requestConsent(PaymentMethodType.GOPAY)` and then registers a new observer on `paymentConsent` against `viewLifecycleOwner`. The existing comment admits this. After two or three calls, every emission reaches several observers, and each of them builds a `PaymentConsentModal`. None of those observers hides the loading state either, so the spinner shown earlier in the flow probably stays on screen.

I'll keep the request on every call, because the user really does want fresh consent data each time. I'll add a `consentObserved` flag and skip registration once it is set. The flag has to be reset in `onBindView`, because a recreated view has a new `viewLifecycleOwner` and the old observer dies with the old view. Without the reset, nothing would observe on the second view. I prefer this to calling `removeObservers` before each `observe`, since a flag is cheaper and keeps the single observer clearly tied to one view lifecycle. Inside the observer I'll call `setLoadingVisible(false)` before building the modal, and I'll update the comment to match.

A test should pin down two things: repeated calls within one view show exactly one modal per emission, and after the view is recreated the modal still appears.